On the join screen, a past meeting code picked from the history drop-down shows masked, like "987 *** 321", and Join correctly uses the real code behind it. If the user then deletes a character, the field is left with masked leftovers such as "987 *** 32". That is not a meeting code, but Join can stay enabled and a tap may still try to join. Once a picked code is edited, Join should turn off and a tap should send nothing until a real code is entered. A test should hold this in place next to the existing pick-and-join test.

Today `MeetingCodeEditText.isValid` only checks that the code with its spaces stripped is non-empty and no longer than `maxNumber`. A masked past code passes that check, because "987***321" is just some characters of an acceptable length. So Join's enabled state in `JoinView` comes from the field alone, and the masked text is what keeps Join on after a pick. When the user deletes a character, "987***32" passes the same check and Join stays on. The screen then offers to join with text that is no code at all.

The fix has two parts. First, `isValid` should require every character of the code to be a digit. Masked text, with or without an edit, then stops counting as a code. Second, Join still has to turn on for an unedited pick, so `JoinView` should enable it when the field is valid or when `selectedMeetingCode` is non-empty. That keeps the happy path, where the core answers the pick with the real code and the masked text, and the user joins with the real code.

I could special-case the mask character, or compare the field's text with the last masked text the core sent. Both would spread knowledge of the mask format into more places. Treating "whole digits" as the meaning of a code, and "a pick is kept" as separate state, is simpler and matches what each piece really knows.

Order matters in `MeetingCodeChangeListener`. It currently calls `updateButtonsState(true)` and only afterwards clears `selectedMeetingCode`. With the new rule in `JoinView`, that order would let the stale pick keep Join on for the very edit that should turn it off. So the clear has to come first, then the button update, then stopping the progress. It is probably worth checking what fires `onMeetingCodeChanged` when the core itself writes the masked text into the field. If that path also clears `selectedMeetingCode`, the pick would be lost immediately. The existing test, which expects Join on after the core's answer, will tell me.

Edge cases: a freshly typed numeric code must still validate, and spaces between groups are already stripped by `getMeetingCode`. An empty field stays invalid. The name field typed after a pick should keep Join on, which the existing test already covers. Deleting with the keyboard goes through the same change listener as any other edit, so it clears the pick the same way.

For the tests, I will pull the pick sequence into a helper, `pickPastCode`. The sequence is: set the history props, tap the history button, check that the popup shows, tap the list entry, confirm that action 1113304881 carried "987654321", and have the core answer with both codes. Both tests can then share it. The existing test keeps its check that Join starts off on the empty field and its final check that the join action 501091817 sends the real code. The new test picks, checks Join is on, puts the cursor at the end, and dispatches a real KEYCODE_DEL down and up. It then expects "987 *** 32" in the field, Join disabled, and no 501091817 action at all after tapping Join through the window. That last check is what proves the tap is ignored rather than sending something wrong.